ToggleableImageView can show the wrong image or read out the wrong content description, because it reads its custom XML attributes by hard-coded positions. It should reliably pick up onSrc, offSrc, onContentDescription and offContentDescription exactly as they are declared, even if the attribute declaration is reordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToggleableImageView, then fetches values by literal index. It assumes index 1 is the "on" drawable, 0 is "off", 2 is the "on" description and 3 is the "off" description. Those indices only hold if the generated styleable array happens to line up that way. The build tool decides that order, and it probably does not follow the order of the attrs.xml file. Adding or renaming an attribute can shift every index without any warning, so the on and off images or descriptions can swap.

The fix is to use the generated constants, R.styleable.ToggleableImageView_onSrc, _offSrc, _onContentDescription and _offContentDescription. They always match the real array positions. Those attribute names must exist in the styleable declaration, which I still need to check, or the build fails. A test should inflate the view with distinct on and off drawables and descriptions, then assert that each state shows its own value.